The reminder scheduler and its callers disagree on names. The view models call it as cancelNotifications and setAlarm, and the worker that schedules the next occurrence expects another name for the scheduling entry point. Those call sites don't line up with the scheduler, so reminders can't be rescheduled or cancelled reliably. The scheduler should answer to every name its callers use.

Today ReminderScheduler exposes scheduleAlarm and cancelAlarms. The worker that computes the next recurrence is being moved to the readable rfc5545 RecurrenceRule API and to getNotificationDao, and it should call scheduleNotification. The view models, per their usage, call cancelNotifications and setAlarm. I'll rename scheduleAlarm to scheduleNotification and keep the body as is: get the AlarmManager, build the pending intent, then branch on SDK level. I'll add cancelNotifications and setAlarm as thin one-line delegates to cancelAlarms and scheduleNotification. That way there is one real implementation and each caller keeps the name it already uses. Editing every view model call site instead would touch far more code. I'll still need to check for other callers of the old scheduleAlarm name.

A test should show that setAlarm and scheduleNotification register the same pending intent for a given model and time. It should also show that cancelNotifications cancels what cancelAlarms would cancel, for example the blood pressure rows the util view model now cancels and then deletes.